Three plant models have idle and recoil animations that clobber their own poses. The Bonk Choy's left arm loses its rest tilt while idle, so its arms stop mirroring. The Dandelion Weed's body height scale is overwritten instead of layered onto what earlier animation set. And one pea cannon's firing recoil leaks into every other pea cannon, because they share one renderer model. Each idle pose should keep its rest values, and each cannon's recoil should stay its own.

In BonkChoyModel's idle branch, rightarm.f_104205_ is set to 0.3054 plus the idle offset. leftarm.f_104205_ gets only the negated idle offset, so its mirrored rest angle of −0.3054 is dropped. The fix is to include that base so the left arm is the exact negation of the right. DandelionWeedModel assigns mainBody.f_233554_ outright as 1 minus the idle factor, throwing away any scale already set. Multiplying the existing value instead layers the idle squash on top, and the value can only shrink. PeaCannonModel keeps recoilBlend as a single float on the model. The renderer, and probably its model, is shared by every cannon, so one firing cannon's blend sets the head tilt of an idle one. I could reset the blend whenever the entity changes, but that would lose each cannon's smoothing. So I'll key the blend per entity in a WeakHashMap, defaulting to 0, which lets removed entities drop out on their own.

The test should check three things. The Bonk Choy's left and right arm roll angles are exact negatives. The weed's height scale is no larger than its width scale. And a firing cannon drawn several times must not change an idle cannon's head pitch on its next draw. Because the model is shared, I'll note the idle cannon's head pitch after drawing it, and after the firing draws confirm that the shared head's pitch is now smaller. Then I'll redraw the idle cannon and require the same pitch it had at rest.